Card activation needs to keep working now that the customer repository's card-activation call goes through the shared API error-handling entry point. The card activation screen already has its own error handling, and failures must still reach it instead of being handled generically elsewhere.

Today `fetchActivation` takes `customerRepository.activateCard(activateCardRequest, cardId)` and chains `subscribeOn(AppSchedulers.io())`, then `onErrorResumeNext { t.handleError() }`, then `filterPresent()`. The repository's API calls now probably go through `observeApi(...)` with an `ErrorHandlingTransformer`, as the new link-bank presenter does with `createMembershipSync().observeApi(ErrorHandlingTransformer.create(view.qRxErrorInterface))`. So activation has to go through the same entry point before the existing Rx chain.

That presenter hands in `create(view.qRxErrorInterface)`, which probably routes failures to the view's generic error handling. I don't want that here, because activation already maps errors through `handleError()` in `onErrorResumeNext`. `ErrorHandlingTransformer.createPassthrough()` should let the error go on down the stream unchanged, so that logic stays the one place errors are handled. I still need to check that the passthrough transformer neither swallows nor wraps the throwable. A test should pin down two things. An activation failure must still reach `handleError`. A successful response must still come out as a present `CustomerInfo` after `filterPresent()`.